The web-app bridge tests leave several page-facing calls unchecked. Nothing verifies that hideToast answers cleanly after a toast is shown. Nothing checks that pushWindow with closeAllWindow finishes every other open page and opens the target from the calling page. Nothing checks that openBrowserWebview opens its url as an outside page. Mini-app authors rely on these calls, so the bridge test should cover them and catch regressions.

The bridge test already drives a WebAppTestPage through showToast and asserts the toast text. It also walks the page-stack calls: pushing windows, finishing the second page, and popTo answering 400 when the delta can't be met. hideToast, the closeAllWindow option on pushWindow, and openBrowserWebview are never exercised, so a broken handler or a wrong error code would go unnoticed.

For hideToast I only assert error 0 right after the existing toast check. What Robolectric's toast shadow exposes about cancellation probably isn't reliable enough to assert on. For closeAllWindow I build an extra plain AppCompatActivity through WebAppTestPage.track, so it counts as an open page, and then create a fresh page at the end of the same test. A fresh page is better than reusing earlier ones because their finishing state is already tangled up in the popTo assertions. After pushWindow with closeAllWindow true, I assert that the other activity is finishing and that the calling page is not. I also read the next started activity from the caller's shadow and check that its launchParams parcelable carries the target url. That pins down that the new page comes from the top page, not from something already finished.

For openBrowserWebview I reuse the same last page. I read the next started intent's MXHybridLaunchParams and check that the url is unchanged and that get_outUrl() is true, since that flag marks an outside page. Doing this after the closeAllWindow step relies on getNextStartedActivity consuming the earlier intent, so the order of the two checks matters.